In the Exec command, the local variable holding the started child process has the terse name `pro`. Rename it to something self-explanatory so the process-launch code reads clearly for anyone maintaining it. Behaviour must stay exactly as it is today.

Exec builds a ProcessBuilder rooted at Globals.currentDir and starts it into a local named `pro`. If starting throws an IOException, it prints the "No such program!" error and returns. Otherwise it copies the child's stdout byte by byte to VPCommand.getOut() until read returns a negative value. The comment notes that the exit code is never read. The abbreviation `pro` is unclear and could be read as something else, so I'm renaming it to `process`. That's the obvious name, and nothing else in this method uses it.

This is purely a rename inside one method. The declaration, the builder.start() assignment and the getInputStream() call in the loop all change together, and nothing outside the method can see the local. I'm deliberately leaving the unread exit code and the per-byte copy alone, since behaviour must not change here. No new test is needed. Existing runs of the command should produce the same output and the same error message as before.